The wallpaper fragments lean on a set of small helpers that are inconsistent with one another. The connectivity check is called isNetworkAvailable in one place and isNetWorkAvailable in another, and both need a Context passed in. The debounced click appears as clickWithDelay in some fragments and click in others. Logging uses log in one fragment and debug in another. DayWallpaperFragment should use the same shared utilities as the other fragments for network checks, debounced clicks, dp-to-px conversion and debug logging, so behaviour and naming stay consistent across screens.

DayWallpaperFragment brings in several helpers. NetworkUtil.isNetworkAvailable(requireContext()) decides between the "no data" and "network error" placeholder. clickWithDelay is the debounced click on the search button. The Float extension dpToPx sizes the 95dp spacing in GridAverageSpaceItemDecoration. LogUtil.log reports which tab got selected. The sibling fragments (BeautifulWallpaperFragment, DayWallpaperFragment2, VideoWallpaperFragment) and GroupImagePreviewActivity are moving to one set: NetworkUtils from the doraemonkit util package, clickDelay from the common tools package, DensityUtils in the app's util package, and LogUtil.d. If this fragment stays on the old helpers, it keeps callers alive on code everyone else is leaving. It also keeps the divergent spellings around.

I'm doing a straight substitution and leaving the logic alone. NetworkUtils.isConnected() takes no Context, so the requireContext() argument goes away. The placeholder branches stay the same. Only the predicate's source changes. One thing to check is whether isConnected() and the old isNetworkAvailable treat a connected-but-not-validated network the same way. If they differ, the placeholder image could change in edge cases like a captive portal. For the item decoration I'm calling DensityUtils.dp2px(95f) directly rather than adding another extension. I still need to confirm it returns the same type, and rounds the same way, that GridAverageSpaceItemDecoration's constructor expects. search.clickDelay is used with no interval here. VideoWallpaperFragment passes 200L, so clickDelay probably has a default interval, but I should check that it matches the old clickWithDelay default.

The tab log message and tags stay exactly as they are. Only the LogUtil method name becomes d, which assumes LogUtil exposes d taking a tag and a message. I'm not touching the other unnamed imports (AppConfig, Dispatchers, RefreshLayout and so on).

Tests should check three things. The empty view shows ic_null_data and null_data_txt when connected, and the network-error assets when offline. Rapid double taps on search start SearchActivity only once. The grid spacing in pixels matches the old 95dp conversion on a couple of densities.